Manual repayment of a loan bill can go ahead while a repayment for that loan is still in progress. This happens when a bill of the same type also sits downstream of the loan's pay bill. That whole type is dropped from the in-transit check, so the loan's own in-progress bill is missed. Such repayments must be stopped.

Today preDealTargetBills works by entity type. It looks up the bills downstream of the cas_paybill or cas_agentpaybill ids. Then it removes every key of targetBills that also shows up downstream, through the key-set iterator. If the loan tracks to HK-7302 and the pay bill tracks to HK-7301 of the same type, the type key is removed, and HK-7302 is never checked for in-transit state. The comment on the method already describes this loss. The fix is to subtract only the downstream ids from that key's set, and to drop the key only when its set is empty. I also skip the key equal to entityName so it is not emptied before the final targetBills.remove(entityName).

Removal from the caller's map still happens in place, as before. ErTripReqLoanBillManualRepayOp has the same helper, so it needs the same change and updated comments. The ErLoanBillManualRepayTest test should load a fixture with a pay bill beside a same-type in-progress bill and run op:manualrepay. It should then assert that billstatus stays "G", meaning the repay is stopped. I expect that "G" is the unchanged status, but I still need to check that.